The search screen and the other fragments call the shared web-service loader with a bare 0 as the HTTP method. That hides the fact that these are GET requests and makes the calls easy to misread or change by mistake. Each call should state its request method explicitly by name. Behaviour must stay the same.

In SearchNavigationProductsFragment, the search call builds a GetItemListForSearching URL and passes it to asyncWebServiceLoader.getStringResult. The first argument is the literal 0. The loader probably hands that integer on to Volley as the request method, and in Volley 0 is GET. So the behaviour is right, but the intent is invisible. I'll check AsyncWebServiceLoader to confirm the value really reaches a Volley Request unchanged. That tells me whether Request.Method.GET is the correct name and not just a coincidence of value.

I prefer Volley's own Request.Method.GET over a private constant in the loader. It is the vocabulary the loader already speaks, and it matches every other fragment making the same switch. This file needs the com.android.volley.Request import. Because the value stays 0, nothing at runtime should change. A test only needs to pin down that the search request still goes out as a GET with the same URL.